The route activity's handler and its search worker signal each other with bare integers, 256 for a finished search and 257 for a failure. The error toast is given a bare 1 for its duration. Other screens do the same with numbers like 1536 and 1542. Nothing in the code says what these numbers mean or keeps them from colliding. The route screen should use named, shared message codes and a named toast duration, with no change in behaviour. A reader should be able to tell at a glance which message is which.

Right now the search runnable posts message 256 when the loading dialog is still showing. On an AMapException it builds a Message with what set to 257 and obj set to the error text. routeHandler compares msg.what against those same literals. On 256 it hides progress and reads the first route. On 257 it hides progress and calls UMOUtil.showToast with the message text and a literal 1. The sender and the receiver agree only because both sides type the same numbers. That is fragile and tells a reader nothing.

I'll point both sides at constants in a shared MessageCode class in the common package: ROUTE_SEARCH_RESULT and ROUTE_SEARCH_ERROR. Keeping them local to the activity would work here, but other screens need the same thing. MenuActivity uses GET_USER_INFORMATION and the welcome screen uses GET_APP_VERSION, so a single shared class keeps all codes in one place where collisions are visible. The values have to stay 256 and 257, or at least distinct, so that nothing changes in behaviour. For the toast I'll pass Toast.LENGTH_LONG, which has the value 1 in Android, so the duration stays the same. I still need to check that showToast really forwards that argument as a Toast duration.

The comment in the catch block that names 257 needs rewording to refer to the constant. A test should check that a successful search still hides the progress and fills in the route, and that a failure still shows the error text in a long toast. It should also check that the two codes differ from each other and from the other codes in MessageCode.